The BankID status dialog is built twice: once on the other-login screen and once as a copy in the registration screen's content. Each copy has its own header, message, conditional retry button and cancel button. Any change to wording or behaviour must be made in both places and can drift apart. Both screens should show one identical dialog, with each screen still deciding what retry and cancel do.

Today otherLoginScreen ends with an AlertDialog that is shown when bankIdState.showSheet is set. Its title is bankidSheetHeader and its text is bankIdState.message. The confirm button only appears when showRetry is set, and the dismiss button is labelled other_login_cancel. Its handlers call onEvent(RetryAttempt(QR_SIZE)) and onEvent(LoggedOutState.INSTANCE). ScreenStateContent in the registration flow has the same block with the same strings, but its handlers call onBankIdAction(RegisterState.Confirm) and onBankIdAction(RegisterState.Dismiss). Only the callbacks differ, so the layout can go into a public composable that takes the state plus onRetry and onCancel lambdas. The login screen then passes its RetryAttempt and logout events, and registration passes Confirm and Dismiss.

I keep QR_SIZE private in the login file because only the login retry uses it, and I move it above the new composable. onDismissRequest stays empty, so tapping outside still does nothing. On the registration side, I replace its block with a call to the shared dialog, import it, and drop the AlertDialog import there. I should check that TextButton is still used in that file before leaving its import alone. A UI test should cover both screens and check three things: the dialog is hidden when showSheet is false, the retry button appears only when showRetry is true, and each button calls the right screen-specific callback.